The tutor detail screen is out of step with the shared tab adapter and the tutor pay screen's entry point: it still builds its tabs and opens payment the old way. The screen should build and work with both as they now are, and the pay button should still open payment before the detail loads.

Right now `initView` creates the tab strip with `new TabAdapter(getContext())`, and the pay button calls `TutorPayActivity.start(getContext(), getString("id"))`. The chat screen reaches the pay screen through the same call. Other screens are being moved to newer names in the same pass, such as `isVip()` becoming `getMember().isFlag()`. This screen needs the same treatment: the adapter is to be built with three arguments, and the pay screen is to be opened through `start3`. I should confirm what the `1` and `false` mean in the adapter's constructor, since that is unclear from here. It is probably a tab style and a layout flag, and I want them to match how the tabs looked before.

For the pay button, I keep passing the intent `id` rather than `tutor.getId()`, so payment still works before the detail response arrives. The `onPageSelected` guard for a null `tabAdapter` stays as it is. A test should check three things: the tabs render and switch pages, and pressing pay before and after loading opens the pay screen with the intent id.